The Glide target classes spell out fully qualified names such as com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition inline, in class headers and method signatures. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

BitmapResultTarget extends the fully qualified com.bumptech.glide.request.target.CustomTarget, raw and without a type argument. Its onResourceReady override takes a fully qualified Transition. The body casts the resource to Bitmap, requires a non-null callback, and builds a BorderDialog wrapped in a MultiCallback. None of that logic needs to change. The only problem is readability, and the same pattern repeats across many targets and in the anonymous CustomTarget instances in the editor activities. I will add imports for CustomTarget and Transition and use the short names.

I am keeping the raw type as it is. Adding generics such as CustomTarget<Bitmap> would change the onResourceReady signature and the casts, which is a real edit rather than a cleanup. Before adding the imports, I need to check that no other CustomTarget or Transition class is already imported in the same file, because that would clash with the short names. Nothing observable should change, so a successful compile is the main check, and existing callers stay as they are.